When no decoded value is set, `getUserAgent` in `DeviceInfo2` sometimes tries to splice the parsed item list into the user agent. That path is fragile. It depends on a separator that is matched as a regular expression and on a reflective call, and it quietly falls back when anything goes wrong. The result is hard to predict. The user agent should be stable: the decoded value if there is one, and otherwise the plain agent string with nothing spliced into it.

Today `getUserAgent` decodes a prefix from `encodedBytes` on every call, before it even checks `decoded`. If `decoded` is non-empty it returns that. If `empty` is true it returns `agent`. Otherwise it asks `ReflectionHelper` to invoke a `BeanCallback` on the agent, builds a separator from the prefix, that result and another decoded fragment, and splits `agent` on it. `String.split` treats the separator as a pattern, so any special characters in the pieces change what matches. After the split the code reads `parts[1]` and `parts[0]` without any real bounds check; the `parts.length > 0` test does not protect `parts[1]`. When the separator is absent this throws `ArrayIndexOutOfBoundsException`, which is caught, and every other exception is caught too. The outcome swings between a rebuilt string with the joined list wrapped in two decoded characters and the untouched agent, depending on input no caller controls.

I could patch the splice by quoting the separator and checking the length properly. But the reflective lookup and the decoded fragments would stay opaque, and the catch-everything fallback shows the plain agent is already the accepted result. So I am dropping the splice entirely: after the `decoded` and `empty` checks, the method simply returns `agent`. The eager prefix decode goes too, and with it the imports of `VideoStringCodec`, `EditStringCodec`, `ServiceStringCodec` and `SummaryStringCodec`. `EditViewHelper` is still imported, and I need to check whether it, `ListJoiner`, `ReflectionHelper`, `BeanCallback` and the `items` field are still used elsewhere. The class comment still talks about splicing, so it needs a look as well.

Tests should pin down three things. A non-empty `decoded` wins. Otherwise `agent` comes back byte-for-byte, whether or not items have been parsed. And the method never throws, even for an agent with regex-special characters.